The callback parameter in FollowRequestCallback.onRequestFinish is named `obj`, which says nothing about what it holds. Rename it to `result` so readers see it is the request's outcome. This matches similar parameter renames elsewhere. Behaviour must stay exactly as it is.

Today onRequestFinish(BaseHttpRequest service, Object obj) switches on `kind`. In both the case 0 branch and the default branch it clears `owner.pending` and then passes `obj`, cast to HashMap, to FriendListAdapter.onFollowResult together with `position`. The name `obj` hides the fact that this value is the outcome of the finished request. The comment that warns about the cast also refers to `obj`. Other overrides in the project, such as getItemPosition, convert, onResourceReady, destroyItem and isViewFromObject, are getting descriptive parameter names at the same time, so this one should follow.

I am only renaming the parameter to `result` and updating its uses and the comment. I am not touching the duplicated switch branches or the cast. Merging the branches would be a behavioural refactor and does not belong in a naming pass. A parameter rename cannot affect callers or the override. The outcome worth pinning down is that a null result still clears pending and that a non-HashMap value still throws ClassCastException. Those behaviours are unchanged, so no new test is strictly needed.